Long-pressing a class in the project screen adds it to a multi-selection set, but the screen no longer works that way. A long press should open a menu for that one class, offering rename and delete, so each class can be managed individually.

Today the class branch of ListItemContent casts `selection` to `MutableState<Set<String>>`, and `onLongClick` appends `clazz.classId` to that set. The screen now hands down a `MutableState<String?>` that holds the single class whose menu is open. The class menu's rename and delete actions clear that state to null to close the menu. So the old cast and the `+=` no longer fit the state they receive. I'm retyping `selectionState` to `MutableState<String?>` and routing the long press through a small action object that writes the pressed class into that state. Which identifier it writes, classId or name, still needs a check against what the menu's rename and delete actions read.

The long-press action stays keyed on `clazz` alone in `remember`. That is fine because the same MutableState instance is reused. The normal click still calls `onClassClick(clazz)`.

One behaviour changes on purpose: a second long press on another class replaces the open target rather than adding to it. A test should pin down three things:
- a long press sets the state to exactly that class;
- a second long press replaces the value;
- a plain click still goes to `onClassClick`.